The navigation callback class in app.nav is named NavRoutes2. The name is opaque and suggests a leftover duplicate. It covers both building the route graph and carrying profile/curve route actions. It should get a descriptive name, and every place that uses it should follow, so the navigation code reads clearly.

Today ProfileListLambda stores its onAction field as a NavRoutes2, and its constructor takes one. The same type also runs through ProfileItemLambda, AppActionCallback (which casts to it and calls invoke with a profile id), UsageAccessPrompt, ComposeContent, DisplayScreenContent, UiHelpers.ProfileScreen and CurveScreen, RouteContent, and the Home composable, which calls invoke with kind 0 to fill the graph builder. The name "NavRoutes2" says nothing about that role. Since the class is created by kind and used as an action callback, a name like RouteActions fits better.

This is a pure rename, so behaviour has to stay the same. The kind numbers and what each one means stay as they are. I update imports, field types, constructor parameters, casts and the doc comments that mention the old name. Field names such as onAction and navigator do not change, and neither does the parameter name navRoutes. A kind-to-class cast mismatch could only show up at runtime, so every cast has to be switched together, and I still need to check the files not listed here for leftover references. Compiling the project and making sure the profile list, the profile activation tap and the graph built by Home still work as before are the real checks.